The resolution step in the basic mode settings wizard does not compile. Its configure button refers to the printer-capabilities tab constant by a name Java source cannot resolve. It should build and still open the capabilities dialog on the resolutions tab.

In the resolution step's action handler, the button builds a PrinterCapabilitiesDialog for the active printer. It passes ConfigurePrinterCapabilitiesPanel$TAB.RESOLUTIONS. The `$` spelling is the binary name of a nested type, and the compiler will not accept it as a source reference unless a top-level class with that literal name exists, which is probably not the case. The fix is to use the normal qualified form, ConfigurePrinterCapabilitiesPanel.TAB.RESOLUTIONS. The dialog still opens first, and the lists are rebuilt afterward with the listeners detached, exactly as the comments describe.

I could import the nested enum and write TAB.RESOLUTIONS, but the dotted form keeps the outer class visible and needs no import. The same `$` references also need fixing elsewhere: the process-colors step's OPTIONS tab and its ColorInfo.Compatibility checks, the dot-pattern step's DOTPATTERNS tab, and OEMDotPattern.DPStat. The enclosing class names, like DefineBasicModeSettingsStep$ResolutionStep, stay unchanged. The main test is that the module compiles. A UI check should confirm the configure button opens the dialog on the resolutions tab.